The rule wizard has no reusable composable that shows a rule as a clickable text card. The screen code that builds the rule list wants to call one, with the card's text and a click handler, and it needs to recompose properly when its state changes.

RuleWizardUiKt currently holds small helpers such as throwIfFailure, but nothing that renders a rule card. The wrapper class ComposableWrapper already has two kinds. Kind 0 is the body, a text button built from the click action and the text. Kind 1 is the restart lambda that composes the card again with the same arguments. What is missing is the entry point that ties them together. I plan to add a static showRuleCard(text, onClick, composer, changed). It opens a restart group with a fixed key, calls the kind-0 wrapper with the composer and changed, and ends the group.

If the composer returns a RestartScope, the function sets its updateBlock to a kind-1 wrapper that captures text, onClick and changed, so recomposition re-enters with the original arguments. I keep the body inside the wrapper instead of building the button inline, which matches how the other helpers in this code are laid out. One edge case is a null scope: in that case nothing should be registered. A test should check that a click runs onClick, that the text appears, and that recomposition passes the same changed flags.